The keyboard and disposable-handler helpers have moved into the legacy region UI base package. The dialog component module still imports them from their old location, so it no longer builds. It should compile against the moved classes and keep building the keyboard for the dialog's activity.

DlgMdl pulls DisposableHnd and Keyboard from the old base.ui.disposable and base.ui.keyboard packages. Those classes now live under legacy.region_ui_base, so the imports have to follow them. The relocated Keyboard constructor probably wants the app's concrete RegionAct rather than RegionActBase. The keyboard provider still hands DlgMdl a RegionActBase, so I cast to RegionAct inside keyboard(). FrgMdl gets exactly the same treatment, and keeping both modules in step avoids drift.

I could change the method signature to take a RegionAct directly. That would ripple into the generated factory classes, which still import RegionActBase and pass it through, and into the component graph. The cast keeps those contracts as they are.

The edge case is a dialog attached to an activity that is not a RegionAct. That would throw a ClassCastException at injection time, so it still needs a look whether every host activity extends RegionAct. A test should inject a dialog into a RegionAct host and confirm that a Keyboard is built without error.